The account leverage screen does not build cleanly. Its fragment imports two types from packages with unclear names and calls one-letter methods on them (c, b, a, e) to build the confirmation dialog and to fill the leverage list. Nobody can tell what these calls do, and they do not line up with the libraries the project uses. The screen should use the real Material alert dialog and adapter-delegates adapter APIs, so that the dialog and the list keep working and can be maintained.

When a leverage is picked, the fragment builds a dialog with `b_2(requireContext())`. It sets the title and message, then wires the buttons through `c(positiveText)` and `b(negativeText)`. It builds the dialog with `a()` and reaches the buttons through `e(...)` to turn off all-caps. The list update calls `adapter.a(leverages)`. Both `b_2` and `d_2` come from packages named `o8` and `ac`, whose purpose is unclear. The calls line up with Material's alert dialog builder (setPositiveButton, setNegativeButton, create, getButton) and with the adapter-delegates async differ adapter (setItems), so I will point the imports there and call those methods by name.

I keep the local names `b_2` and `d_2` as import aliases rather than renaming them throughout. The adapter field and the builder line probably refer to them, and an alias limits the edit to the import lines and the call sites. A later rename can tidy this up. Order matters for `getButton`: the buttons only exist after `show()`, and that order stays as it is. The fixed-rate screen also switches to setItems in its own list update. In the reducer, the ShowSelectDialog news arguments become description, positiveText and negativeText, and the `when` gets an else branch so it still compiles.

I also want to check that `setItems` followed by `notifyDataSetChanged` is still sensible. The differ applies the new items asynchronously, so the extra notify is probably redundant, but it should do no harm. A test should check three things: confirming the dialog sends `OnLeverageSelected` with the chosen leverage and closes it, cancelling only closes it, and both buttons show text without all-caps.